Across the activities, view lookups still cast the result of findViewById to the view type, for example (Toolbar) and (TextView) in MistakeActivity. Those casts are redundant and make lint warn. The code should read cleanly and behave exactly as it does today.

In MistakeActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(android.R.id.empty) to TextView. Yet listView is already assigned without a cast a couple of lines below. findViewById is generic in the current SDK and infers the target type from the assignment, so these casts add nothing. They only trigger redundant-cast warnings and make the style inconsistent. The same pattern is being cleaned up in MainActivity, ConceptActivity, ResultActivity and the other activities.

The fix is to drop the casts and let inference do the work. Because each result is assigned straight to a typed variable or field, the inferred type matches what the cast gave before. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The empty-view wiring and setText on emptyText are untouched. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screen should still show the empty-mistake text when no mistakes are stored.